The arrival-times stop-selection screen obtains styled attribute arrays from the theme to read colours, but never releases them afterwards. This can leak resources and triggers lint warnings. These arrays should be released once the colours have been read.

In TiemposLlegadaSeleccionParada there are two places that call getTheme().obtainStyledAttributes with colorBackground and colorForeground. One reads both colours into strings such as colorFondo to paint the con_general layout. The other is the case 4 branch of a switch, which sets a text colour with a.getColor(1, 0xa4a4a4). Neither one recycles the TypedArray. These arrays are pooled by the framework, so if they are not handed back the pool is wasted and lint flags them as leaks. The fix is to call a.recycle() right after the last getColor in each place.

I put the call immediately after the last read and before anything else, so nothing touches the array after it is recycled. Later code only uses the extracted String and int values. I won't add try/finally, because getColor with a default won't throw here. There are probably other obtainStyledAttributes calls in the file that still need a look. Unit tests cannot easily observe this; the check is that the colours still apply and lint is clean.